The profit estimator and the "today" number totals currently add up entries from every date that share the current sales time, so the figures come out inflated. They should count only the selected date and sales time. Likewise, a voucher opened from a filtered list must show and save that voucher.

Right now getAggregatedNumbersForToday seems to filter by the current sales time but not by date. In the state test, the 2026-12-02 morning list holds "123" to 1, yet the result is "123" to 16, so morning entries from other dates are being summed in. The profit estimator reads those same aggregates, which is probably why its total and loss footers are wrong. I'll also filter on the date SellerPrefs holds as the selected date rather than the device's current date, because the user picks that date and the rest of the screen already follows it. After the fix the estimator footers should read 650 for the total and 6415 for the loss, while the ဒဲ့ and တွတ် footers stay at 4000 and 3000.

VoucherDetailActivity has a similar mismatch. When it is launched from a list narrowed by date and time, submissionIndex is still a position in all submissions, but the activity probably resolves it against the narrowed list. I'll pass filterDate and filterTod as extras and keep indexing into all submissions. With no filter extras, behaviour should stay as it is now. Tests should cover three things. Index 1 with the 2026-12-02 evening filter should show a total of 5, and saving that voucher as an image should still work. The copied text after a block deletion should reflect only the blocks that remain. Other callers that open the detail screen from filtered lists probably need to pass these extras too.